The LocationInfo Realm proxy cannot be built against the Realm library. It imports Realm internals from the wrong package and calls methods and fields whose short names (proxyState.d(), e(), g(), builder.C(), realm.k0()) match nothing Realm provides, so the project does not compile and LocationInfo cannot be stored. The proxy should use Realm's real API throughout, the way the other model proxies are being brought in line. Reading, writing, copying, inserting, equality and printing of LocationInfo objects must keep working exactly as they do now.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.internal and relies on BaseRealm, ProxyState, Realm, RealmModel and ImportFlag without importing them. It talks to Realm through names whose meaning is unclear: proxyState.d() is plainly the realm (it is followed by D(), the validity check), e() is the row, g() and c() decide whether a write during construction is kept, and on the row u(), q() and c() read a string, null a cell and set a string. A field, realm.e, also gets a version id. None of these exist on the Realm classes, so every accessor and static helper fails to compile.

The cause is the same in every line, so I am not going to add a layer of adapters or wrapper methods to keep the short names alive. That would only spread unclear names into new code. I will name the real members directly: getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid(), getString, setNull and setString on the row, getTable().getName(), getObjectKey(), getPath(), isFrozen(), sharedRealm.getVersionID() and threadId. The imports move to io.realm.internal and pick up the io.realm types the file already uses. The context type becomes BaseRealm.RealmObjectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, plus set and clear in newProxyInstance. The override becomes realm$injectObjectContext, which is the method RealmObjectProxy really declares. The schema builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build, and OsObjectBuilder gets addString and createNewObject. RealmUtils.isValid and isFrozen become RealmObject.isValid and isFrozen.

The mapping has to keep behaviour unchanged, so I am reading each branch carefully. During construction, a setter still returns without an error when default values are not accepted. A null still goes through the table's setNull with the trailing true flag, and a non-null value through setString. Outside construction, the realm is checked first and the row is written. equals keeps its order: path, frozen state, version id, table name, object key. hashCode still mixes path, table name and object key from 17 with factor 31. copyOrUpdate still throws for an object from another thread before it compares paths, and otherwise returns the object as-is when the paths match. Both insert overloads still return or cache the existing object key for managed objects from the same realm.

One edge case matters a lot. The constructor calls proxyState.setConstructionFinished() on a field that only realm$injectObjectContext fills in. So newProxyInstance has to keep setting the context before constructing the object and clearing it afterwards. I will keep that order exactly.

Other things still need a look. The package stays app.realm, while the new AlbumCategory and PersonalAlbum proxies sit in io.realm under long generated class names. From outside io.realm, some members such as threadId, or ProxyState's setters, may not be accessible. I also need to check whether the mediator and the rest of the project find this class under its current name. The DateRealmBean proxy gets the same renaming, and I will keep its comments in step with the new names, as I do here for the getAcceptDefaultValue$realm() note.

A test should create a LocationInfo in a realm, set all three strings including null, and read them back. It should compare two fetches of the same row for equality and equal hash codes, and check that an invalidated object prints "Invalid object". It should also check that copyOrUpdate with an object from another thread throws the "Objects which belong to Realm instances in other threads" message.